Several Robolectric tests that drive the robot screens each carry their own copy of the same setup and inspection code. Each one sets the robot type, rebuilds the packet builder so the next packet id is 1, and looks up queued requests in the response manager by packet id. Some also decode EEPROM write packets into parameter/value pairs. These copies have already drifted: some check the packet id inside the packet and some don't. The arc menu dashboard test should use the same shared way of making an RX robot and reading what was sent, so every test behaves the same.

Right now the arc menu test's setup sets robot.robotConfig.type to RX and the serial number and custom name. It then calls updatePacketBuilderForRobot on the robot network manager so packet ids start fresh. Its automaticOperations helper reaches into robotNetworkManager.responseManager and calls getRequestDetails for ids 0..200. It keeps the requests whose groupId is automaticOperation and slices the mode, zone and duration bytes out of each packet. The lawn settings, RC weekly and RX daily program tests each carry their own private robotOf, sent or written helpers that do the same thing.

The cause is plain duplication of test plumbing, not a product bug. I want one shared set of extensions on DataManager, next to appDataManager in the test sources. robotOf(type) sets the type and rebuilds the builder. sent(pid) returns the pending request. eepromWritten(pid, group) checks the group and the 0x1F command byte, then decodes the 6-byte parameter/value records. I could fold this into a base test class, but these tests already share the top-level appDataManager function. Plain extension functions fit that style and don't force one inheritance chain on Robolectric tests that set up differently.

Order matters in this test. The serial number and custom name are still set on the robot before robotOf runs, and robotOf now sets the type as part of rebuilding the builder. I need to confirm that setting the type after the name and serial, instead of before them, doesn't change what MainActivity shows for the named RX robot. The RX daily test's written helper also asserted the packet id at offset 4. I should check whether eepromWritten keeps that check, since the other copies didn't have it. Imports get tidied as well: robotOf and sent from the root package, and Proxy moved into sorted order.

Nothing about behaviour should change, so the existing assertions are the test. The arc menu items should still record the same automatic-operation mode, zone and duration bytes. The lawn and weekly tests should still see their writes under packet ids 1, 2 and so on, and still see nothing queued where they expect nothing.